Several spots in the calendar sync code rely on bare numbers whose meaning has to be explained by comments or guessed. The autodiscover result is read by positions 0 and 1, the deletion window is extended with calendar field 2, and the shared preferences file is opened with mode 4. This makes the code hard to read and easy to break if someone changes the order of the autodiscover result. The code should say what these values mean directly, with no change in behaviour.

Today, after `OutlookCalendarAutoDiscover.execute(domain)` returns, the task takes `result[1]` as the EWS address and `result[0]` as the version. It keeps them in `ewsAdress` and `ewsVersion` and writes them to the EWS_ADDRESS and EWS_VERSION preferences. The delete window calls `cal.add(2, 1)`, and a comment has to explain that 2 is `Calendar.MONTH`. The sync adapter and the boot receiver both open "DEFAULT_PREFERENCE" with mode 4, and the receiver's comment explains that 4 means multi-process. These values are correct, but they are fragile. The array positions in particular are a contract with the autodiscover class that nothing enforces.

For the platform values, I use the framework's own names, `Calendar.MONTH` and `Context.MODE_MULTI_PROCESS`. Once the names are in the code, I trim the comments that only decoded the numbers. For the autodiscover array, I give the discover class its own index constants, one for the address and one for the version. The producer and the consumer then share a single definition of the layout. Returning a small result object would be cleaner, but it would change the class's return type and every caller, which is more than this cleanup needs. I still need to check that the new constants match the order in which `OutlookCalendarAutoDiscover` actually fills the array: version at 0, address at 1. Getting that backwards would silently swap the two preferences.

Behaviour must stay the same. `Calendar.MONTH` is 2, and `MODE_MULTI_PROCESS` is 4. The multi-process mode may raise a deprecation warning once it is named, and that is acceptable here. A test should check that after autodiscovery the EWS_ADDRESS preference holds the address and EWS_VERSION holds the version. It should also check that the deletion window still runs from today at midnight to the same day next month at 23:59:59.